Intent extra keys, saved-state keys and shared-preference keys are written as bare string literals in many screens. Examples are "groupId", "ScanPersonalImage", "movementWorkOnline" and "userChooseLanguage". The same key is typed separately wherever a value is written and wherever it is read. A typo in any one place silently breaks hand-off between screens or loses a stored setting, and nothing catches it. These keys should come from one shared definition that every screen uses, while the stored and passed values behave exactly as they do now.

In the group editor, the group id is read from the saved instance state first and from the intent second, under the literal "groupId". If neither holds it, the activity finishes at once. The same literal is used to save the id in onSaveInstanceState and to pass it to UploadGroupActivity. showScanner reads the personal-image preference under "ScanPersonalImage". Other screens repeat their own copies of these literals. MainActivity writes "groupId" when it opens the editor, UploadGroupActivity reads it back, and MovementsActivity reads "ScanPersonalImage". The settings sheet and the scan result screen each spell "movementWorkOnline" separately. Because each pair of writer and reader depends on matching spelling by hand, one typo fails quietly: the editor or upload screen simply closes, or a preference falls back to its default.

The codebase already has a Constants object holding request codes such as UPLOAD_GROUP and SCAN_RESULT, so the key names belong there too. I'll add GROUP_ID, SCAN_PERSONAL_IMAGE, MOVEMENTS_WORK_ONLINE, USER_CHOOSE_LANGUAGE, the two upload-image keys and an app log tag. Each constant must hold exactly the literal it replaces. Otherwise existing saved preferences stop being found, and in-flight saved state stops being restored. The upload-image keys need the most care, because the constant name UPLOAD_PASSPORT_PORTRAIT differs from the stored string "uploadPortraitImage".

Every writer and reader has to switch in the same pass: MainActivity, UploadGroupActivity, MovementsActivity, MovementScanResultActivity, MovementsSettingsSheet, WebServiceHelper, SplashActivity and LanguageSelectionActivity. The settings sheet also needs a new import for Constants. A test should pin each constant to its current string value, so that a rename cannot quietly orphan data already stored on users' devices. It should also check that the editor still restores the group id from saved state ahead of the intent.